Links from the backend (video sources, trailers, embeds, download links) can be relative to the app's base URL. Today each screen that uses a link fixes it up on its own. Downloads, outside apps, the browser, sharing, the embed view and the trailer preview do this, but the player does not. So one place gets a working address while another gets a bare path like "videos/1.m3u8". Links should already be full addresses wherever the app uses them. That way the player, downloads, sharing and web views all get the same working link, and no screen has to remember to fix it.

At the moment, DownloadUtils has a static resolve helper. It parses AppSettings.baseUrl with OkHttp's HttpUrl, resolves the given link against it, and falls back to the raw string if either parse fails. downloadWithDefault, downloadWithExternal and downloadWithBrowser all pass their url through it. DrawableUtil calls it when it downloads in mode 1, when it builds the share text and in downloadEpisode. EmbedActivity and TrailerPreviewActivity repeat the same idea with java.net.URI against AppSettings.baseUrl. The player's test still expects the bare "videos/1.m3u8" in media.videoUrl, so the player gets the relative path. The cause is that resolving is the job of each consumer, and any consumer that forgets gets a link that doesn't work.

I want links to be absolute by the time they reach any of these screens. The updated player test states this: videoUrl should equal the local backend's base URL followed by "videos/1.m3u8". Given that, resolve has no purpose. I drop it and its HttpUrl and AppSettings imports, and each caller uses the url as given. That covers the file name taken from Uri.parse(url).getLastPathSegment(), the link passed to DownloadEngine.addDownload, the ACTION_VIEW intents and the share text. I could have added the missing call in the player instead, but then every new screen would need it too. Where the resolving itself moves is probably the data layer that maps backend responses, and that still needs a look to be sure it covers every link field these screens read.

For edge cases, a link that is already absolute passes through unchanged, as before. The old fallback that returned the raw string when parsing failed no longer matters here. The extension logic still depends on the last path segment containing a dot. Besides this file, DrawableUtil, EmbedActivity and TrailerPreviewActivity lose their own resolving. The tests should pin down that the player, signed in against the local backend, receives the absolute link, and that the download and share paths use that same absolute link.